When HTML-tagged text is converted to styled text, anything after a link inside an underline tag goes missing. For example, "<u>Siehe <a href=…>hier</a> und mehr</u>" shows "Siehe hier" and drops " und mehr". The whole text should survive: the words around the link stay underlined, and the link stays clickable in the caller's colour. The conversion also needs automated checks for bold, underline, line breaks, ordered and unordered lists, small and big text, links, and the detection of whether a string contains tags at all. That way this kind of loss is caught in the future.

The converter builds a CSBuilder one text segment at a time, choosing a branch by the current flags. The bold, small and big branches each push their style, append the segment _s and pop. The _isul branch only calls _csb.Pop(). It never pushes Underline and never appends _s. So a segment that reaches that branch, such as the text after a closing </a> while underline is still active, is silently dropped. The pop there probably also removes some style that was pushed elsewhere, which could spoil later output. The fix is to make the underline branch match its siblings: Underline, Append(_s), Pop. I prefer this to special-casing the link boundary. It keeps every branch self-contained and balanced, and it does not depend on what came before the segment.

The key edge case is the link in the middle of an underline run. The underlined text is then split around the link. I expect two UnderlineSpans, "Siehe " and " und mehr", and one ClickableSpan over "hier". The link characters should carry the colour the caller passes to _tocsbuilderlinks. I check that through the ForegroundColorSpan at offsets 6 to 10. The plain string must read "Siehe hier und mehr", which directly catches the lost tail.

In the test I add a small helper that collects the text each span of a given class covers. That makes the assertions readable as lists of words. I also want to pin down the broader behaviour. "<b>" gives a MetricAffectingSpan over exactly "Welt", and "<br>" becomes a newline. Ordered lists number their items with a no-break space after "1." and "2.". Unordered items get a bullet and a no-break space. <small> and <big> each produce an AbsoluteSizeSpan. _hastags should accept "a <b>" but reject a bare "a < b". That way a stray less-than sign is not treated as markup.